Links that should need a bound phone, namely the task centre, the order list and the VIP details, are never recognised, because the ad deep links name those pages differently than the filter expects. The filter should block those pages for users without a phone, however the ad link names them, so that home-banner ads lead to the right place.

Today `LinkFilter` checks a link with `startsWith` against fixed `app://` prefixes: "app://task", "app://order" and "app://vip" for pages that need a phone, and "app://register" and "app://bind_phone" for pages only for users without one. The links that `YQAdsDeepLinkActivity` handles name these pages as "ads.html/task_center", "?t=orderList" and "?t=vipDetail". Those sit in the middle of a URL, not at its start. So `isBlockedWithoutPhone` never matches a real ad link, and a phoneless user reaches pages that should be gated. I am replacing the `NEED_PHONE` entries with those fragments and changing the helper to a `contains` check. A `startsWith` check cannot match a path or query fragment. Parsing each URL into host, path and query would be heavier than these marker strings need.

`WITHOUT_PHONE_ONLY` keeps its `app://` values, but it goes through the same substring helper. That is looser: an "app://register" buried inside another URL would now count. "?t=orderList" would also match a longer parameter value that starts the same way. I accept both because the markers are distinctive. A null link still returns false. A test should check three things: a phoneless user is blocked from a task-centre ad link, a user with a phone is not, and a plain web ad URL such as the course tab's passes through to the web view unblocked.